ButtonLook carries its own logic for reading an image resource from the classpath. It opens the stream, decodes it with ImageIO and clones the result. The same job belongs in one shared Swing utility, so that every caller handles missing or unreadable resources the same way. ButtonLook should use that shared behaviour and keep its pooling.

Today, on a cache miss, ButtonLook calls clazz.getResourceAsStream(resourceValue) and returns null if the stream is missing. It then reads the image with ImageIO.read inside a try-with-resources, passes it through MeSwingUtilities.cloneImage, and stores it in resourcePool. An IOException also makes it return null. That is a full resource-to-image loader sitting inside a look class, and it probably duplicates what other code wants too. I plan to move it into MeSwingUtilities as loadImageResource(clazz, path), which returns the cloned image or null. ButtonLook then just checks for null and caches the result, and the ImageIO import goes away.

The part I have to get right is the failure path. A missing resource or a decode error must still give null, and null must not go into resourcePool, because that would cache a failure. I should also check that the helper still clones the image and closes the stream. ImageIO.read can return null for formats it does not recognise. The old code passed that null to cloneImage, so I should look at how the helper treats it. A test should cover three cases: a valid resource is loaded once and then comes from the pool, a missing path returns null, and a missing path is never cached.